The login manager carries clutter that makes it harder to read than it should be. Toast calls wrap their arguments in casts they do not need. The token-presence log fetches the access token a second time into a throwaway local. The chooser dialog's background uses a bare zero where a named transparent color would say what is meant. I want this cleaned up to match the other classes in the package, with identical behaviour: same toast text, same log output, same transparent background.

Today the timeout listener calls ToastUtils.showToast with activity cast to Context and the message cast to CharSequence. The activity is already a Context and a string literal is already a CharSequence, so the casts add nothing. Once they go, the Context import is unused and can go too. The same call pattern is being simplified in the config loader and pay manager, so this class should follow. For the log that reports only whether a token is present, the code calls loginRet.getAccessToken() into loggedToken. There is already a token variable in scope, and I'll reuse it instead of keeping a second copy. I still need to confirm that token really holds the access token from loginRet at that point, because otherwise the log's meaning changes. The null-or-empty check stays as it is, so null and empty both still log an empty suffix and anything else logs "***". The chooser dialog sets new ColorDrawable(0), and Color.TRANSPARENT is that same zero value, which needs the Color import.

I'm not touching the platform branching or the whoLogin log, which runs before any button is pressed. A test should pin down three things. The timeout toast shows the same text. The token log prints "" for a null or empty token and "***" otherwise. The chooser window background is still fully transparent.